The BT home page fragment picks the load animations for its game lists with bare integers passed to openLoadAnimation: 5 for the new-games and recommended rows, and 4 for the hot-games list. Nobody reading the code can tell which animation each number selects without opening the adapter library, and a change to the library's numbering would quietly alter the effect. The calls should name the intended animation so the code reads clearly, while each list keeps the animation it shows today.

Three adapters in Fragment_HomePage_bt call openLoadAnimation with magic numbers. The two BTNewGamesAdapter instances sit in horizontal rows: btNewGamesAdapter uses item_game_small and btTuiJianGamesAdapter uses item_game_small2. Both get 5. HostMultipleAdapter gets 4. Each call is followed by isFirstOnly(false), so the animation replays whenever an item scrolls back into view. The behaviour is fine. The trouble is that the numbers hide what each list is meant to do.

BaseQuickAdapter already defines named constants for these animation types. I'm writing BaseQuickAdapter.SLIDEIN_RIGHT where the code has 5 and BaseQuickAdapter.SLIDEIN_LEFT where it has 4. Before relying on that mapping, I'll check the constant values in the library version the project uses, so the visible animations stay exactly as they are. The file already references BaseQuickAdapter for OnItemClickListener, so no new import should be needed. I'm keeping these calls and only replacing their arguments. Defining my own constants or wrapping the calls in a helper would add code without adding meaning.

The same cleanup is going into the mv fragment, where 2 becomes BaseQuickAdapter.SCALEIN, and into MoneyPackageActivity, where Toast calls that pass a bare 0 switch to Toast.LENGTH_SHORT. There is no logic to unit test. The check that matters is visual: the new and recommended rows should still slide in from the right, the hot list should still slide in from the left, and all three should replay on scroll.